The EDI dictionary classes signal definition problems with an exception named DictionaryException4. The name is unclear and says nothing about what went wrong. Callers should catch an exception with a name that says it reports a bad EDI definition. Error codes and messages should stay as they are.

ElementType's constructor validates the type string. It rejects a non-numeric digit suffix, which it checks by parsing the digits after the type letter. It also rejects an unrecognised type code. In both cases it throws DictionaryException4 with "ERROR", MSG_ELEMENT_TYPE_ERROR, and the path and type as arguments. The exception type is the only problem. Its name carries a number and no meaning. It appears in throws clauses across the definition model, including Requirement, ElementDefinition, ComponentElement and CompositeElement. Those clauses also pair it with EdiParseException and EdiOutputException, so the new name should follow that Edi…Exception pattern.

I will rename it to EdiDefinitionException and keep the constructor signature and the message constants, such as MSG_ELEMENT_TYPE_ERROR and MSG_ID_NULL. That keeps every throw site a drop-in swap. I am not keeping the old name as a deprecated subclass, because that would leave two names for the same error. Every reference needs updating, including the Javadoc @throws tags and other callers that probably catch it. A test should check that a bad type string such as an unknown code still throws the renamed exception with the element-type error key.